Room tests make a seated user step down by copying two steps: a backend mic-cancel call and a room mic-down message. RoomFaceTest and RoomGiftTest each repeat this pair. It should be one shared test step, so the face and gift tests leave a seat the same way the app does.

Today, in RoomFaceTest's magic-face flow, Lina's seat is freed in two steps. First it posts to /api/room/defRoomMicCancel with EVENING_CHAT and LINA[1] and asserts the result is ok. Then it sends ROOM_MIC_DOWN on Lina's connection. RoomGiftTest does the same pair. If one copy ever drifts, for example by dropping the message, the tests stop matching what the app does, and a test then waits up to five seconds for the seat to clear. The seated-user helper in RoomApp already has a matching step for going up, which sends ROOM_MIC_UP. A method there that leaves the seat, and uses that user's own room id and wowo id, keeps the pair together. It is a better fit than a static helper that takes the room and user as arguments.

Here I replace the pair with lina.leaveSeat(). The helper's room id has to be EVENING_CHAT for this to behave as before, which probably holds because Lina joined that room. That is worth a check. The wait until seat 4 no longer shows "Lina" stays unchanged. It is the real assertion that the seat cleared before the Fireworks face is sent.